The span-restoring code compares class names against string literals that are wrapped in redundant extra parentheses, such as equals(("android.text.style.StyleSpan")). This is noisy and reads like a mistake. It should read as plain comparisons, with the spans that get restored and their offsets left exactly as they are. Similar clutter in nearby fragments should be tidied the same way.

In SpanRestoreTask, each restored span's class name is cut at "@" when one is present. It is then checked in turn against StrikethroughSpan, StyleSpan, UnderlineSpan and ClickableSpan, and a matching span is set on the builder at start - startIndex to end - startIndex with SPAN_EXCLUSIVE_EXCLUSIVE. Every literal is wrapped in an extra pair of parentheses. That changes nothing at runtime, but it makes a reader wonder whether an expression was meant to go there. I'll only drop the inner parentheses. Flipping each check to literal-first, or moving to a switch on the string, would change the shape of the logic, and neither is asked for here. The order of the branches, the final else and the handling of StyleSpan and ClickableSpan stay the same.

The same cleanup applies in other places. In BookmarkFragment, ObjectAnimator.ofFloat receives an explicit float array where varargs would read better. In HistoryFragment, String.format gets an explicit Object array. Both change only how the code looks. A test should confirm that each span kind is still restored with the same type, style and offsets, and that other class names still fall through to the else branch.